Several things go wrong on the leave application screen. A weekend start date is rejected, but it still sets the end-date minimum and the end-date check. After a start date is chosen for Comp Off and a comp-off date selected, reopening the start picker can make Apply send an empty to-date. A failed comp-off lookup, or a change of start date, can leave an old comp-off date selectable and sendable. Answers that arrive after the user has left the screen can crash the app. Validation should follow only the start date shown, and late answers should be ignored.

Today the start picker's onDateSet replaces sCalendar with the picked date before it checks the day of the week. A Saturday or Sunday gets the snackbar and stText keeps the old date, but sCalendar now holds the weekend. The end-date check compares against that rejected pick. The end picker's minimum is built from stdpd's DatePicker, and that also moved to the rejected day. So the rules the user runs into do not match the start date on screen.

My fix is to keep the shown start date in a local before sCalendar is overwritten and to put it back when the weekend branch rejects the pick. I then build the end picker's minimum from sCalendar's year, month and day, not from stdpd. I could instead reset stdpd's picker to the old date, but the dialog owns that state and it moves whenever the user scrolls it. sCalendar is the single value that only accepted picks change. One case needs care: if the very first pick is a weekend, sCalendar goes back to null. edPick is only reachable once stText is filled, and only an accepted pick fills stText and sets sCalendar in the same step, so sCalendar cannot be null when the end picker opens.

For Comp Off, the Apply handler decides whether to send the start date as the to-date by calling compoffspinner.isShown(). Reopening the start picker can hide the list even though a comp-off date is still selected. isShown() then returns false, toDateComp stays as the hidden end field's probably empty text, and the request goes out wrong. I will test the selection itself, getSelectedItemPosition() > 0, because position 0 is the "Select Comp-off Dates" placeholder. A related problem is in invokeWS_CompOff_Leave. It only replaces the adapter when the request succeeds. If the request fails, or a new start date is picked, the dates fetched for the earlier start date stay selectable. I will set a placeholder-only adapter before the request goes out. Then a failure leaves nothing to send, and Apply's existing check should probably reply "Please Select Comp-off Date". I still need to confirm that check looks at position 0.

The crash risk sits in the async handlers: onSuccess and onFailure for apply, comp-off and the third request. They run after the network round trip and call getActivity() for toasts and adapters. If the fragment has been detached by then, that is null. After progress.dismiss() I will return early when getActivity() is null. Dismissing first keeps the dialog from being left open. The same guard goes into the sibling screens' handlers. In the cancel adapter, the progress dialog each request shows also has to be the one its handlers dismiss, because getView replaces the field.

The placeholder adapter uses getActivity(). That is fine, because invokeWS_CompOff_Leave is started from the start picker's callback while the screen is attached. The field comments on sCalendar and at the end picker's minimum need rewording so they no longer describe the rejected pick as counting.

The Comp Off test should stop the server and pick a start date. It should wait for the "Connectivity Problem!" toast, fill the comment and press Apply, then expect "Please Select Comp-off Date". Next it should restart the server, pick 16/11/2026, check that the list holds the placeholder plus "07/11/2026" and "14/11/2026", and select "14/11/2026". It should then open the start picker and cancel it, apply, and expect success from 16/11/2026 to 16/11/2026. A weekend-rejection test that checks the end picker's minimum would be a useful addition.